The async `onResult` callbacks in the detail collection activity name their parameter `o` or `o2`. These names say nothing about the value they hold and don't match the name the overridden method uses. That makes the callbacks harder to read and produces override-name warnings. The parameters should get meaningful, consistent names.

In this activity there are three anonymous async tasks whose `onResult(o: Any?)` or `onResult(o2: Any?)` overrides use throwaway names. The first two never read the parameter. The first checks `collection` and the second calls `forceFullReloadWithHUD(launcher)`. The third casts `o2` to `List<*>?` and filters the maps for the pager adapter. The `o2` name probably exists only to avoid clashing with an outer `o`. Because the override's parameter name differs from the supertype's, Kotlin probably warns about it, and named arguments become confusing.

I'll rename all three to `result`. That probably matches the supertype and costs nothing where the value is ignored. I'll keep `Any?` and the cast rather than retyping the tasks, so behaviour stays identical. The base collection, search, entitlements and browse classes get the same treatment, using `result` or a domain name such as `targetCollection` or `items` where the type is specific. There is no logic change, so compilation and the existing tests are the check. At most, I'd confirm that the pager list still contains only the map and null elements of the returned list.